Several call sites in the log query code, and in similar places elsewhere, assign ShieldDatabase.INSTANCE to a local variable that is never read. The calls that follow already use static methods. These dead locals clutter the code, produce unused-variable warnings, and make readers wonder whether the instance matters. They should go, with no change in behaviour.

In LogQuery, both the "dns" branch and the "conn" branch open with a local, shieldDatabase or shieldDatabase2, set to ShieldDatabase.INSTANCE. Nothing reads either one. The branch then works out blockedOnly and allowedOnly from $gate and reads the search text. The real database access goes through ShieldDatabase statics, the same way LogLoader calls ShieldDatabase.database() and queryEvents. Reading INSTANCE probably has no effect of its own. The class would already be initialized by the static call later in the branch, so dropping the local should not change initialization order in any way that matters. That is worth a quick check on ShieldDatabase's static initializer.

I will delete the locals rather than route the calls through the instance, because the API is static everywhere else. The same cleanup applies in LogLoader, SensorAlertSupplier, DbRunnable, the alert callbacks, BootReceiver and the others. It includes unused AppRegistry.LOCK reads, redundant casts, and the UidStat import that becomes unused. Tests should confirm that the dns and conn filters, and the gate values 1 and 2, still return the same rows.